The walkthrough screen's code is hard to read. Its view cache, the lookup method on the activity, the page fragment's constructor parameters and the pager adapter's fragment-manager argument all have unclear names, such as single letters, a dollar-prefixed field, and locals numbered textView through textView7. Anyone touching the introductory pages has to trace each name back to its meaning first. I want every one of these given a name that says what it holds, so the screen can be maintained safely. Behaviour must not change: same pages, same visibility rules, same caching and null checks.

Right now WalkThroughActivity keeps a public HashMap called _$_findViewCache and looks views up through _$_findCachedViewById(int). That method creates the map lazily, returns a cached entry if one exists, and otherwise calls findViewById and stores the result, even when it is null. onCreate fetches ViewIds.pager three times through this method, sets the adapter, sets the current item to 0, and links the TabLayout at ViewIds.tabDots to the pager. The page fragment has a cache field with the same odd name. Its constructors take parameters i, i2, i3, z and i4. The adapter's constructor and its requireArguments helper both call their FragmentManager oVar.

Nothing here is broken. The problem is that the names hide intent. Look at the constructor that takes i4: you have to read the mask (i4 & 8) and the comment to learn that the last int marks showGetStarted as defaulted. In onCreateView, the two branches use six numbered locals for what are really just three views, the get-started button, the title and the summary. So I am only renaming. The cache field becomes viewCache, the lookup becomes findCachedView, the constructor parameters take the names of the fields they fill, the mask parameter becomes defaults, oVar becomes fm, and the locals become getStartedView, titleView and summaryView in both branches.

I keep the logic exactly as it is rather than tidying it further. The code invites some cleanups: reusing the first pager reference instead of looking it up three times, dropping the second findViewById on get_started_btn when attaching the click listener, or changing the cache so a missing id is not looked up again on every call. Each of these would change behaviour or call order, and this task promises that nothing changes. The comment on the lookup already records the null-caching quirk, and I leave that as it is.

A few details need care. When a constructor parameter has the same name as its field, every assignment must stay qualified with this., or the field is never set. In the defaults constructor, showGetStarted is reassigned as a parameter before it is copied to this.showGetStarted, and that still works after the rename. The two branches of onCreateView can reuse the same local names because they are separate scopes. The diagnostic strings given to Intrinsics stay as they are. These are "pager", "view.get_started_btn", "view.title", "view.summary" and "context"/"fm", and the last one already matches the new parameter name. I also update the comment in the defaults constructor so it refers to defaults and showGetStarted.

Both the cache field and the lookup method are public, so anything outside this class that uses _$_findViewCache or _$_findCachedViewById would stop compiling. I still need to search the project for such references. I expect none, but I should confirm that before renaming. The fragment's onDestroyView clears its own cache field, and I rename the local there from hashMap to cache.

Tests should pin down behaviour, not names. After onCreate, the pager should have a WalkThroughPagerAdapter, its current item should be 0, and the tab dots should be linked to it. A fragment built with showGetStarted true should show only the get-started button. One built with false should hide the button and show the title and summary text from the given resources. The defaults constructor should force showGetStarted to false when defaults has the 8 bit set, and keep the passed value when defaults is 0. Passing a null context or fragment manager to the adapter should still fail the null checks. Finally, findCachedView should return the same instance on repeat calls for an existing id.